Several methods in GuideMenuListPlugin store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. These redundant temporaries should go, so the code reads cleanly and passes the style checks, with no change in behaviour.

In GuideMenuListPlugin, two methods end by calling insertTreeEntry and keeping the int[] result in a local. One keeps it in re, after stripping "open", "entryid" and "entryseq" from properties. The other keeps it in a local that is itself named insertTreeEntry, which shares the method's name and is confusing. Each then returns that local at once. Neither variable is read or changed in between, so returning the call's result directly does the same thing. The same pattern appears elsewhere, for example getSelector and getBizAppId in DimensionMemberBaseEdit, so I'm cleaning it up across files rather than only here.

The arguments and their order stay exactly as they are, as does the null return when the condition fails. I'm not renaming or restructuring anything else. Because the behaviour is unchanged, no new test is needed. Existing tree-insertion tests should still pass and return the same row indexes.